The loader classes, UnlockLoader and its siblings AcceptLoader, UpdateLoader and HistoryLoader, reach Volley and crash reporting only through short, unclear names such as l3.p_2.b_2, l3.o_2, l3.u_2 with fields m, a and b, and zb.h_2.b().f. Nobody can tell what a line does without tracing those types. AppSession is also still imported from prefs, where it no longer belongs. The loaders should read in terms of the real Volley request, queue, listener and error types, report through Firebase Crashlytics, and take AppSession from session, with no change in runtime behaviour.

Today UnlockLoader implements two interfaces with opaque names, l3.p_2.b_2 and l3.p_2.a_2. Its callbacks are named a(Object) and b(l3.u_2), and its queue is typed l3.o_2. The error path checks error.m and error.m.b for null and switches on error.m.a. It reports through zb.h_2.b().f(...). It builds its request as an l3.n_2, sets a retry policy with R(new l3.e_2(300000, 1, 1.0F)) and enqueues it with a(request). The logic is sound, but every library touchpoint is unreadable. The comments in the error handler even have to talk about "error.m.b" to explain the null guard.

The need is readability and alignment with the libraries the app actually uses. These shapes match Volley one for one. The two interfaces are Response.Listener and Response.ErrorListener, with a and b as onResponse and onErrorResponse. l3.u_2 is VolleyError, m is networkResponse, b is its data and a is its statusCode. The queue is RequestQueue, e_2 is DefaultRetryPolicy, R is setRetryPolicy and a(request) is add. The zb.h_2.b().f pair is FirebaseCrashlytics.getInstance().recordException. I am mapping each call to its named counterpart, not redesigning anything.

I am writing the Volley and Crashlytics types fully qualified in place instead of adding imports. The same edit has to land in many loaders with near-identical bodies, and keeping it to in-line substitutions keeps each file's edit small and easy to compare. I am also not wrapping the crash reporting in a helper. That would be a behaviour-neutral refactor but a separate concern, and each loader's report ordering differs slightly. In AcceptLoader the report comes before the listener call, while UnlockLoader and UpdateLoader report after it. I want that ordering left exactly as it is. The AppSession import moves from prefs to session in the same pass, since the class now lives there.

The edge cases must survive unchanged. When networkResponse or its data is null, the listener still gets nothing and only the Crashlytics report after the try runs. The switch still maps 404 and the other listed codes to their constants. Any other status still produces the status code followed by " - " and ERROR_UNKNOWN. onResponse still casts to String, so a non-String reply still throws ClassCastException before parsing. The retry policy stays at 300000, 1, 1.0F. TAG and lastRequest handling do not change. I am updating the comments to use the real field names so they still describe the guard accurately.

Other files need a look. TransactionRequest must accept these loaders as Volley listeners and must be a Volley Request. VolleySingleton probably hands out a RequestQueue, so its return type should line up with the new field type. Every other loader implementing the old interfaces needs the same renames, or it will no longer match the listener types TransactionRequest expects. The Firebase Crashlytics dependency has to be on the classpath.

A test should pin down the error mapping. A VolleyError with a null networkResponse should trigger no callback but one recorded exception. A 404 response with data should give ERROR_NOT_FOUND, and an unlisted status should give the code plus ERROR_UNKNOWN. A malformed body in parseUnlock should yield an ERROR callback and then a report combining lastRequest and the raw reply. sendRequest should enqueue a request carrying the 300000 ms, 1 retry, 1.0 backoff policy.